The composable lambda classes such as ActionRow cast their first argument to an unclear runtime type, zzo, and compute changed flags through an unclear helper, zzb.zzaa. They should use Compose runtime's Composer and its changed-flags helper. That makes the code readable and keeps its types consistent with the Compose library it calls.

Right now ActionRow.invoke casts innerTextField to androidx.compose.runtime.zzo and passes the constant 1 through androidx.compose.runtime.zzb.zzaa. It then hands the result to the render call. Both names are unclear, and every sibling lambda (LabelledField, ButtonBar, BorderedContentBlock, QuizItemContent and others) follows the same pattern. I'm switching the whole group together so the project doesn't mix two names for the same composer type. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Fixing only ActionRow would leave callers and callees disagreeing on the composer type.

The flag arithmetic must not move. ActionRow keeps its constant 1, ButtonBar keeps 1772545, QuizItemContent keeps 3073, and the others keep their "| 1" on the right field. The second argument is still only unboxed, so it must be non-null. The render target android.support.v4.media.session.zzb.zzc is another unclear name that still needs a separate look. A test should invoke ActionRow with a real Composer and check two things: no ClassCastException is thrown, and the flags word passed on equals updateChangedFlags(1).